The login code is hard to read and review because of leftover noise. The HTTP method is a bare number. Some expressions compute a value and then throw it away. A few strings are built by pointlessly joining literals, and `.toString()` is called on something that is already a String. Names like `jobj`, `arr` and a capitalised `CryptKey` break the usual Java conventions. I want this tidied so that the intent is obvious, with exactly the same behaviour: the same requests, headers, parsed fields, stored values and JavaScript calls. The surrounding app classes should get the same kind of tidy-up.

LoginManager sends its auth request through AppUtil.sendVolleyRequest and passes a literal 1 as the method. In Volley that value is the POST constant. I will use Request.Method.POST, which needs the Volley Request import. That keeps the value the same and makes the call say what it does. The User-Agent header is currently built as "" plus " from@APP_ECFRONT_ANDROID". The empty prefix adds nothing, so the header becomes that literal. I must keep the leading space, because the server may match on the exact string.

The result handler reads the "result" array, takes its first object, checks that "code" equals "1", and then sets the app point and logout URL and shows each non-empty message split on "<!>". Inside it there is a block that checks for "msg_pop" and calls equals("1") on it, but the result is discarded. The has() guard means getString cannot throw there, so the block has no effect and can go. I will rename arr and jobj to results and result so the flow reads naturally. The keys, the parseIntSafe call and the split token stay the same.

handleAuthRedirect calls AppUtil.getQueryParam(overrideUrl, "provider") and ignores what it returns. Removing the call is only equivalent if getQueryParam is a pure lookup. I still need to check its body for logging or other side effects before I drop it. If it turns out to have a side effect, the call stays.

The remaining edits are purely cosmetic. The local CryptKey in both the PW setter and getter becomes cryptKey. The values still come from PreferenceStore "secret_key" and go into aesEncrypt and aesDecrypt unchanged. The loginAct script is built by concatenating ",'" with ("Y") and "');", which is just ",'Y');", so I will write that directly. The quoted encrypted string stays wrapped by JSONObject.quote. The loginID comparison calls toString() on a String, which does nothing. I considered pulling the repeated PreferenceStore.getString(context, "loginID", "") into a local. I am leaving that for now to keep this pass strictly about noise, not about restructuring.

The same kind of cleanup applies in the sibling classes. SettingsActivity gets clearer names for the split language parts and status colours, and `!isDarkColor` instead of `== false`. MainActivity loses discarded calls, loops over paths.length instead of a hard-coded count, and gets badge locals named after their preference keys. NotiReceiver loses a redundant String.valueOf, a stray double semicolon and a one-use local. None of these should change behaviour. The paths.length loop is the one to double-check: the array literal needs to hold exactly the number of entries the old bound assumed, or the old code was skipping or overrunning entries.

For tests, the point is to pin down that nothing observable changed. The auth request should still go out as POST to the same endpoint, with the User-Agent header exactly " from@APP_ECFRONT_ANDROID", leading space included. A canned response with code "1", an app_point, a logout_url and a msg containing "<!>" should still set the point and the URL and show each non-empty piece. A response with msg_pop present should behave the same as one without it. The evaluated login script should be byte-identical for a given encrypted string. PW should still round-trip through the setter and getter.